This rotating bitmap drawable has no way to receive a rotation, so it always draws images unrotated. Even with a rotation, an image rotated by 180 degrees would still draw upright, because half turns are skipped. Callers need to supply resources, a bitmap and a rotation when creating the drawable, and every rotation except a whole turn should show on screen, so upside-down photos display correctly.

Right now `rotation` is never assigned inside the class. Its comment says as much, alongside `recycleEnabled`, so it stays 0 unless something outside sets it. I'll add a constructor taking `Resources`, `Bitmap` and the rotation. It passes the first two to the `BitmapDrawable` super constructor and stores the rotation. I'll also narrow the comment so it only speaks of `recycleEnabled`. Callers elsewhere that should rotate have to move to this constructor.

In `draw`, the rotate step is guarded by `!canDivide180()`. Judging by its name, that helper probably skips any multiple of 180, which drops 180 and 540 even though they visibly flip the image. I'll test `rotation % 360 != 0` directly instead of repurposing the helper, since other code may rely on the 180 meaning. Java's remainder keeps the sign, so -360 gives 0 and is skipped, while -180 gives -180 and is applied. That is what I want. The save/restore around the canvas and the pivot at half the intrinsic size stay as they are. I still need to check whether intrinsic size or bounds logic uses `canDivide180` and stays consistent for quarter turns.

Tests should check three things. With 180, `draw` calls `canvas.rotate` around the intrinsic centre. With 0 or 360, it does not rotate. The canvas save count always comes back to where it started.